The quote screen for a single stock still refers to the old package layout. Its imports point at the ad banner manager, the quote thread's neighbours, the action bar helper and the app config in their old places. It also opens the previous web view and combined chart screens. Other screens, such as the blog list, the stock list and the news list, now use the newer browser, chart, helper and config classes. This one screen should do the same, so the project builds as a whole and every entry point opens the same browser and chart screens.

GooSingleActivity runs a background fetch of a quote page and fills the label/value fields. It sends the user elsewhere in several ways. For the in-app browser, openUrl and the Google path build a bundle with isJavaScript and buttonLayoutVisibility and launch WebViewActivity. The chart button builds a bundle with stockType and page "0" and launches CombineChartActivity. In onCreate it calls ActionBarHelper.apply. Its imports point at AdBannerManager in p0, and at ActionBarHelper and AppConfig in y0.

The sibling screens have already moved on. BlogActivity, StockMainActivity and StockNewsActivity now import ads.AdBannerManager, ui.ActionBarHelper and util.AppConfig. They call ActionBarHelper.setup, and they launch YNewsBrowserActivity where they used to launch WebViewActivity. If this screen stays on the old names, it either fails to compile or drifts apart from the rest. The fix is to follow the same mapping the other files use. I should not add a shim that keeps the old entry points alive, because the rest of the code no longer uses them.

So I swap the imports to ads, ui and util. I point both browser launches at YNewsBrowserActivity and the chart launch at YCombineChartActivity. I change apply to setup. The bundles stay the same. My assumption is that YNewsBrowserActivity reads the same extras that WebViewActivity did, at least isJavaScript and buttonLayoutVisibility. BlogActivity passes the same keys to it, which backs this up. I still need to check which URL key it expects. I also need to check that YCombineChartActivity reads stockType and page the same way. The q0.QuoteFetchThread import and StockNewsActivity in rss stay as they are. Other members used here, such as AppConfig fields or AdBannerManager methods, may also have been renamed. In StockMainActivity, for example, AppConfig.adsEnabled became SHOW_ADS and openInWebView became USE_WEBVIEW, and in StockNewsActivity showBanner became load. Those uses in this file still need a look.

To test it, tapping the Google link and any in-app link with the web view option on should open YNewsBrowserActivity with JavaScript enabled and the right button layout. With the web view option off, the external path should still be used. The chart button should open YCombineChartActivity with stockType and page "0". The action bar should still attach to llSingle.